After a hazard-perception clip is watched, the app should show a commercial break before the results. This is the graph's clip commercial break screen. Today that screen cannot be set up properly, because fragment injection has no path for it. An unrecognised injector id falls through to the tests-fragment branch, and the cast there fails. The break screen needs its analytics dependency injected like the other screens, so the flow from clip to break to results works end to end.

In InjectingFragment, the final injectorId selects a branch in inject(). Ids 0 to 19 each name one fragment class. Anything else, negative ids included, lands in default, which casts this to TestsFragment. TestsFragment uses 20. The new ClipCommercialBreakFragment passes 21 to the super constructor. Under the current switch it would reach default, and the cast to TestsFragment would throw ClassCastException. The fix is a dedicated case 21.

The new case follows the pattern the other cases use. Guarded by injected, it casts generatedComponent() to a new ClipCommercialBreakFragmentComponent entry-point interface, takes the ApplicationComponentImpl and its singletonComponent, and sets fragment.analytics from firebaseAnalyticsProvider. FirebaseAnalytics is the only field the fragment declares. The generated component only works if it actually implements that entry point, so FragmentComponentImpl has to add it to its implements list.

Other switches' default branches probably already build the component manager in the same way for every fragment, so only inject() should need the new case. I still want to check that nothing else switches on injectorId and would mishandle 21. The Javadoc on injectorId and the comment on default both need rewording so they state that 21 is taken and TestsFragment's 20 still goes through default.

A test should open the clip flow, play a clip through to the break, and confirm three things: the break fragment is created without a ClassCastException, its analytics field is non-null after injection, and navigation continues to the results.